On the group-buy creation page, if the screen is recreated (for example on rotation) while the group time-limit picker is open, picking a time limit afterwards may no longer fill the field. Users should be able to reopen the picker on the recreated page, confirm, and see the chosen limit, such as "4小时", in the field.

The time-limit field with hint "请选择成团时限" opens a DialogFragment tagged "dialog" on BuildGroupActivity. A picker like this probably delivers its result through a callback captured when it is shown, and that callback is tied to the activity instance that created it. If the fragment manager restores the dialog after recreation, the restored copy may lack that callback or point at the old activity, so confirming would change nothing on screen. I want to pin down the behaviour I expect: after recreation the stale dialog is gone, and a fresh one opened from the new page writes back into the new page's field. I need to check whether the current dialog code already drops itself on restore, or whether this scenario fails today.

The test drives the real lifecycle with Robolectric.buildActivity and recreate() instead of faking a configuration change. It logs in a shop, opens the picker, and waits until the dialog's view exists before recreating, so the dialog is really attached. It then waits until no "dialog" fragment remains, reopens the picker, taps tv_confirm, and expects the field to read "4小时". I assume "4小时" is the default wheel selection, which the picker code should confirm. I use await throughout because showing and dismissing dialogs is asynchronous.